The listening-exercise test covers playback and error reporting, but not the enlarged picture view. When a learner opens an image from the exercise page, it shows large. Tapping beside it should close it. A regression there would leave learners stuck behind the picture, so the test should pin it.

Today the test builds ListeningExerciseActivity with Robolectric and signals that the answer page finished loading. It waits until the media player is playing, then goes straight to the report-error button and its dialog. Nothing exercises openImgByApp, the path the page uses to show a picture enlarged, so closing it by tapping the surrounding area is unchecked.

I'm adding the check right after playback starts and before the report flow, so the later ShadowDialog.getLatestDialog() still picks up the report dialog rather than the picture. I call openImgByApp with a sample image URL and a null second argument, which probably is an optional title or callback. Then I take the latest dialog, click its show_picture_background_layout, and assert it is no longer showing. The test should pin that a background tap dismisses the dialog, not merely that the dialog opened.